The mob classes' sound getters (ambient, hurt and death) wrap every registry lookup in an explicit cast to SoundEvent. The cast is redundant noise repeated across many generated entity files. Clean it up so the code reads plainly, with no change to which sounds play.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) for "entity.stray.ambient", "block.anvil.place" and "block.anvil.fall", with a (SoundEvent) cast in front. I'm treating that cast as unnecessary because the same redundant casts are being stripped across the sibling mob classes too. That rests on the registry field being typed so that its lookup already yields a SoundEvent, which I should confirm. If it returns a raw Object instead, dropping the cast breaks compilation, so the real check is that everything still builds. Removing the cast doesn't change which sounds are resolved or what a missing entry returns.

I'm only touching the casts and keeping the method bodies and resource strings as they are. I'm not adding @Override, and I'm not reworking the lookups into direct sound constants, which would be a larger, riskier edit. The same cleanup applies in helldemon, nusu, dianta, elnoraPhase2, terrasadiaswarrior and the others. No behavioural test is needed. A clean compile, and perhaps a check that each getter still returns the expected sound, is enough.